A policy can't report which contact roles it allows, though a claim and an exposure can. Code working with a policy's contacts, such as role pickers, needs that list from the shipped role-constraint config. Policies should answer it the same way claims and exposures do.

Policy extends ClaimContactRoleOwner and already hands behavior such as getAllCoverages to __policyImpl(). Claim and Exposure answer getAllowedContactRolesForEntity from the role-constraint settings, but a Policy has no such accessor. I'll add it as a one-line pass-through to __policyImpl(), following the class's existing delegation style. The implementation should probably sit in the policy impl, or be inherited there from a common role-owner base. I still need to check that it resolves. Incident, Negotiation and Matter get the same pass-through so every role owner answers alike.

The test should boot with the shipped config and create a fresh Policy in a bundle. It should then assert the exact ordered list: agent, covered party, doing business as, excluded party, insured, policyholder, underwriter. A negotiation, which the settings don't list, should give back an empty list rather than fail. Pinning both cases catches wrong ordering or a missing config entry.